The selection model still relies on the old `DebugCheck` helper to guard against mode 99, which is reserved for generation. We want that guard expressed through the project's common debug logging facility instead, so debug checks are reported consistently. The behavior for valid modes must not change.

In `SelectionModel`, the mode setter returns false early when the requested mode equals the current one. Otherwise it calls `DebugCheck.checkNotEqual(pMode, 99L, ...)` with the French message saying this selection mode is only used in generation. Then it handles leaving multiple mode by keeping only the first selected element. The other code I'm touching already imports `debug.Logger`, so the obvious move is to swap the import and turn the check into `Logger.assertTrue(pMode != 99L, ...)` with the same message. I'm not inverting the condition: the assertion has to hold when the mode is not 99. Nothing else in the method changes.

One thing I still need to check is how `Logger.assertTrue` behaves compared with `DebugCheck` in release builds. It probably only logs or asserts in debug builds and has no effect otherwise. I also need to look for other users of `DebugCheck` in the project before the class can go away. A test should cover three cases: an unchanged mode still returns false, a normal mode change still works, and passing 99 triggers the assertion in debug builds.